CollectionUtils has wrappers for first, firstOrNull and toList that only forward to the Kotlin collection functions. They add nothing and spread the same call across two names. Callers should use the library functions directly, and the redundant wrappers should go away.

In CollectionUtils, first, firstOrNull and toList each pass straight through to CollectionsKt. There is no null handling, copying or other behaviour of their own. The same pattern shows up in other one-line helper classes such as ArrayUtils.listOf, SetUtils.setOf and RangeUtils.coerceIn. I am moving callers onto CollectionsKt, SetsKt and RangesKt so the code says what it calls.

join and joinToString stay, because they carry the default-argument mask logic described in the class comment. I am not deleting the class, only the forwarding methods. That also leaves the java.util.List import unused here, so it goes too.

Every caller has to switch to the library call. XrayConfigBuilder's DNS server list now uses CollectionsKt.toList. I still need to look for other users of first and firstOrNull across the project so the build keeps compiling.

Behaviour should not change, since the calls are identical. A test on the DNS list building could still confirm that the IPv6 fallback address is appended only when no server contains a colon.